Across the app, the signed-in user is read from FirebaseAuth through a bare field named `f` instead of the public accessor for the current user. That relies on an internal detail of the auth object, is hard to read, and may not hold the current user at all. Screens such as the seller info screen should look up the signed-in user through the supported accessor, with no other change in behaviour.

In GestionarInfoActivity the user is read three times: in loadSellerData, in the photo-pick path after the local image is shown, and during view setup after the rating, language and bio text views are taken from the binding. Each time the code takes `FirebaseAuth.getInstance().f`, casts the result to AuthUserImpl and reads `info.uid`, with null checks on both the user and the uid. The field name `f` says nothing about what it holds, and there is no promise it tracks the live signed-in user. `getCurrentUser()` is the documented accessor, so I call it at all three sites and keep the cast, the null checks and the uid lookup exactly as they are.

The same pattern appears in many other classes, some casting to AuthUserImpl and others to `S2.d_2`. Those all need the same swap in the same pass, so no caller keeps reading the field. Behaviour with no signed-in user must not change: here the null checks mean nothing is loaded. A test should sign a user in and check that this screen fetches data under that uid, and with nobody signed in, that no fetch or upload starts.